TextHelper now lives in com.example.app.core.base.session, but this cache TextFacade still imports it from com.example.session, so the class no longer builds. Fix that. Callers also need a way to render a value, optionally trimmed, followed by a bracketed count shifted by an offset.

Today the cache-package TextFacade imports TextHelper from com.example.session and builds one in the method that calls printReport with a scrambled literal. Other files now import it from com.example.app.core.base.session, including SessionSettings, which sits in com.example.session itself. That makes it likely the class has moved rather than been copied. I'll point the import at the new package rather than leave a forwarding class behind, so there is one TextHelper. The printReport call stays as it is. Any other file still importing the old path probably needs the same update and is worth a search.

The formatter takes trim, count, value and offset. It trims the value only when trim is true, then appends "[" + (count + offset) + "]". A null value throws when trim is true and renders as "null" otherwise. The sum is plain int arithmetic, so extreme inputs wrap. Tests should cover trimming on and off with padded input, a negative offset, and the exact bracket format.